The repository factories are written against two unclear interfaces, b_2 and a_2, whose only method is b(). Every factory also carries a bridging b() override that just calls get(). This makes them hard to read and keeps them off the standard dependency-injection contracts that the rest of the wiring expects. AdapterFactory should keep its current behaviour: it builds a fresh object from the server repository and the language store on every get(), and it queries the server repository first. But it should be expressed in standard factory and provider terms, and it should produce the chat repository type the app now uses instead of ConversationRepository.

Today AdapterFactory implements b_2<ConversationRepository> and holds two a_2 fields, one for ServerRepository and one for LanguageStore. Its get() delegates to the static provideConversationRepository, which calls serverRepositoryProvider.b() and then languageStoreProvider.b() and passes both into a new ConversationRepository. Nothing is cached. The extra b() override returning Object exists only so the odd interface is satisfied. The interfaces are unclear to readers, and they force a second method name for the same thing.

I'll switch the class to dagger.internal.Factory<ChatRepository2> and the fields and parameters to javax.inject.Provider. The provider calls become get(). Because Factory's single abstract method is get() itself, the b() bridge simply goes away instead of being renamed. The static method becomes provideChatRepository2, and its comment names ChatRepository2. I'm not wrapping the old interfaces in adapters, which would keep both method names alive. I'm also not adding any caching, because the class doc promises a new instance on every get(). I need to confirm that ChatRepository2 has a constructor taking ServerRepository and then LanguageStore, in that order. The order of the two provider calls has to stay the same, with the server repository first.

The sibling factories get the same treatment: ProviderFactory, StoreFactory and ControllerFactory each drop b(), move to Factory and Provider, and keep their left-to-right fetch order. Anything that calls create() or the static provide method with a_2 instances will have to pass Provider instead, and anything that referred to ConversationRepository through this factory will need updating. The component or module wiring probably needs a look. A test should check three things: two get() calls return distinct ChatRepository2 instances, each provider is queried exactly once per call, and the server repository is asked before the language store. It should also check that create() yields a factory that behaves the same way.